The activity observer that handles list-management results, emergency snackbars, view-state tracking and the chat widget still targets names the activity, its binding and the snackbar helper no longer have. List-management results now arrive as an `ErrorEvent`, and its code is read from `error`. The observer should follow the current APIs and keep its behavior: it shows the result dialog for the same codes, reacts to emergency state and view-state changes, and switches the widget into audio-path mode. The build and these user-visible reactions depend on it.

Today the observer switches on an integer key. Key 0 launches intent processing on the main thread in the activity's lifecycle scope. Key 1 sets `addContactScreen`. Key 2 casts the payload to `ListManagementResult`. If `result` is not `Int.MIN_VALUE`, it logs the result and shows a dialog through `useCase.dialogManager.showDialog`, but only when the code is neither 0 nor 1. Key 3 handles emergency started or canceled while an emergency snackbar is up. Key 4 tracks the view state and sets `pendingOrientation` from the priority table, defaulting to 0. Key 5 puts the chat widget into audio-path mode with a talker background. Everything else collapses the widget. Almost every member it touches has been renamed or reshaped elsewhere, so the observer is now out of step with the activity.

The cause is drift, not a logic error. In the code this observer talks to, the list-management payload is an `ErrorEvent` that carries its code in `error`. The snackbar helper is `snackbarUtil`, and its data exposes `snackBarType`. The emergency handler is `hideSnackBarOnEmergency`. View tracking is `trackCurrentViewStateSuspended`. The binding names the widget `eschatWidget`, sets its mode through a `mode` property, and has an `eschatWidgetContent` view for the background. The sibling observer and the barge-call snackbar helper are being moved to the same names at the same time. The sibling observer also logs at info level through `Debugger.i`, and it reaches the dialog factory through the activity.

I'm going to do a straight mapping onto these names, not change any behavior. I'll keep the `Int.MIN_VALUE` sentinel check and the rule that codes 0 and 1 show no dialog. The title, message and OK strings stay the same, and so do the tag `TAG_LIST_MANAGEMENT_RESULT` and the text of the `showListManagementResult` log message. The dialog now goes through `dialogFactory.showNoOpDialog` and no longer through the use case's `dialogManager`. Inside the `BaseActivity` `apply` block, that probably resolves to the activity's factory, but I still need to confirm that `showNoOpDialog` takes title, message, tag and button in that order. I'll load the talker background with `AppCompatResources.getDrawable`. It's the standard way to get a drawable from a context, which is clearer than the unnamed helper currently in that spot. The two `trackCurrentViewState` and `registerInsetListener` messages move from debug to info so they match the sibling code. That makes them more visible but doesn't change them.

Intent handling becomes `processIntentEvent(event, activity)`, not a member call on the activity. I need to check where that function lives now and that it is callable from inside the coroutine. The import for `ListManagementResult` goes away, and I need to make sure nothing else in this file still uses it.

The edge cases are the same as before. The sentinel has to short-circuit both logging and the dialog. The inset check still defaults a missing `MarginLayoutParams` top margin to 0 and still requires SDK R or later. The emergency branch only fires when the reason string matches STARTED or CANCELED and the current snackbar type is `SnackBarType.Emergency`. If I renamed the type accessor without checking it is the same sealed class, that guard could quietly stop matching.

A test should pin down several things. For key 2, an `ErrorEvent` with `error` set to `Int.MIN_VALUE` produces no dialog. Codes 0 and 1 produce no dialog. Any other code produces one dialog tagged `TAG_LIST_MANAGEMENT_RESULT` with the list-management title and OK button. Key 3 calls the emergency hide only when both conditions hold. Key 4 sets `pendingOrientation` from `ViewStatePriorities` and falls back to 0 for unknown states. Key 5 leaves the widget in `AudioPath` mode with the talker drawable on its content view, and the default branch collapses it.